In the course detail screen's teacher grading code, both branches (the old teacher grade call and the newer dimension grade call) keep their Retrofit call in a local named `call1`. The name says nothing about what the call does and reads like a leftover from numbering. I want a clear, descriptive name so the submission code is easier to follow, with no change in behaviour.

The block chooses between two teacher grading endpoints. When both `dimensionId` and `courseComment` are null, it calls `netService.teacherGrade` and registers the result under `TAG_TEACHER_GRADE`. Otherwise it calls `setTeacherDimensionGrade` and registers it under `TAG_TEACHER_GRADE_DIMENSION`. In both branches the `Call<ResponseBody>` goes into a local named `call1` and is then wrapped in a `NetAPICallInfo` added to `aryNetAPICallInfo`. The numeric suffix suggests other numbered calls nearby and says nothing about the teacher grade, which hurts readability in a method that probably assembles several calls.

I'll rename the local to `teacherCall` in both branches. Each variable is block-scoped inside its own if/else arm, so the renames don't conflict and nothing outside those braces refers to them. Nothing else needs touching: the parameters, the tags and the list insertion stay the same. One thing to check is that no other `teacherCall` exists in the enclosing method scope, because that would cause a shadowing compile error. A broader rename of other numbered calls in the method could follow, but I'm keeping this one narrow. No new test is needed beyond confirming the build still compiles and grading submissions still dispatch under the same tags.